The camera history picture models implement list interfaces under opaque names, a_2 and q. Nobody can tell what contract they fulfil or which adapter depends on them. Point them at the real multi-item entity and span-size interfaces so the grid behaviour is readable and maintainable.

HistoryPictureListModel's nested ValueBean implements a_2 and q. Its doc comment says isTitle drives both getItemType and getSpanSize, and setTitle changes the view type and the span together, while isLeft affects neither. So a_2 is probably the adapter library's multi-item entity contract and q the span-size provider. The cryptic names hide that. Part of the sweep is moving the adapters onto the named base classes, such as CloseShopListAdapter moving to BaseMultiItemQuickAdapter. These models have to implement the same MultiItemEntity type, or they stop fitting those adapters' generic parameters.

I only swap the imports and the implements clause, and I don't touch the getItemType or getSpanSize bodies. HistoryPictureModel gets the same swap. Its method signatures need to match the named interfaces, so I still need to check them against both. A test should pin down that a title bean and a non-title bean return different item types and spans, and that calling setTitle flips both.